The qualification converters no longer compile against the renamed domain models. ExhibitorMember and EventExhibitorMember now use the constructor parameter names exhibitor, qualificationForms, slug and exhibitorMembers. The with-answers converter still passes the old names. Please update it so the lead qualification screens, with and without answers, build exhibitor membership data the same way as before.

ExhibitorMemberWithAnswersConverter builds an ExhibitorMember for each exhibitor the current person belongs to. It takes the basic exhibitor from exhibitorConverter, reads canQualifyLeads from the withEvent data, and maps the form nodes through qualificationFormConverter. It then wraps the list in an EventExhibitorMember with the event id and slug. It passes basicExhibitor, forms, eventSlug and exhibitors as named arguments. Those parameters have been renamed on the models, so only the named arguments need to change. The values and their sources stay the same. The sibling ExhibitorMemberConverter gets the same renames, so the two stay consistent.

Switching to positional arguments would also avoid the names, but it is fragile when parameter order can shift. I keep named arguments. The null handling stays as it is: requireNotNull on member.withEvent still throws when withEvent is missing, and a missing eventPerson chain still yields an empty exhibitor list. Callers and other models elsewhere also need checking against their renamed parameters. A test should check that the slug, canQualifyLeads and the converted forms come through, and that a missing eventPerson gives an empty list.